The default registration mode for newly added devices looks like a user setting, but it is read from a stored "connection_mode" preference that nothing seems to set. New devices should always default to IP/domain, and this misleading configurability should go, along with similar dead code.

Right now `AppSettings.getConnectionMode()` reads an int from the `app_settings` preferences under `KEY_CONNECTION_MODE` and falls back to `FinalInfo.REG_MODE_IP_DOMAIN`. As far as I can tell nothing ever writes that key, so the fallback is always what callers get. I still need to search for other writers before relying on that. I'll keep the method, since callers use it, make it return `REG_MODE_IP_DOMAIN` directly, and drop the key constant. I won't add a setter to make the preference "real", because nobody is asking for the mode to be configurable.

One edge case: if an older install somehow has a stored value, it will now be ignored. That is acceptable because the app no longer offers any way to change it. The `preferences` field probably still serves the other settings, so it stays. This fits a wider sweep of unused code: the `DdnsMode` server addresses, and getters like `getMessageType`, `getDeviceSerial`, `getSerial` and `getCameraId`. A test should pin down that `getConnectionMode()` returns `REG_MODE_IP_DOMAIN` even when `connection_mode` is present in the preferences.